Two comments in AudioDecoder's status-handling code call the scheduler method "scheduler.G", but the code actually calls scheduler.schedule. Anyone reading the retry and pending-event paths is pointed at a method name that doesn't exist. The comments should name the real call.

Two comments describe the scheduler call. The first sits just above the status 2 branch, where attempt counts are raised and events that reach 16 are deleted in one transaction. The second sits before the hasPending check, which reschedules the transport. Both refer to "scheduler.G", which is unclear. The code beneath the second comment calls scheduler.schedule(transport, 1, true). A reader searching for G would find nothing, so the comments should name schedule and keep everything else they say: attempt + 1 for the retry path, and 1 and true for the pending path.

Only comments change, so behavior stays identical and no test is needed. I'm not renaming the method or touching the surrounding logic. Nearby files are getting similar cleanups that replace opaque names and magic numbers with real ones. It's still worth checking that no other comment in this file mentions G.